Cancelling a coroutine in the middle of a DELETE request made through deleteHttpCall does not stop the caller. The cancellation is caught, logged and returned as an HttpResult failure. Cancellation should propagate as it does elsewhere in coroutines, so cancelled scopes stop cleanly and leave no spurious error logs.

Right now deleteHttpCall wraps the whole request in a catch of Throwable. If the throwable is a missing-internet-connection error, it returns HttpResult.Error.Failure with Strings.missing_internet_connection and logs nothing. Every other throwable is logged and returned as a Failure. The existing comment says outright that this includes cancellation. That breaks structured concurrency: a cancelled caller gets a normal return value, keeps running, and the logs fill with errors that are not real failures.

The fix is to check for CancellationException first in the catch block and rethrow it unchanged. The lost-connectivity branch and the generic logging branch stay as they are. I'd rather keep the single catch and filter inside it than split it into separate catch clauses. That keeps the change small, and the ordering makes it explicit that cancellation wins even when it would also look like a connectivity error. I'll import CancellationException from kotlin.coroutines.cancellation and update the comment.

The other HTTP helpers probably have the same pattern and need a look. A test should cancel the calling job during the request and assert that CancellationException propagates, that no Failure is returned, and that nothing is logged.